On the body-weight screen, deleting a newly added photo before saving can drop the wrong file, or none at all, from the upload set. Photos the user has removed may then still be uploaded while ones they kept go missing. Deleting any local photo, at any position, should remove exactly that photo's file and leave the others alone. Separately, when no stored due date exists, the screen should not compute a gestational age from a placeholder value.

Today, when a photo is picked, it is compressed and stored in mFilesMap under "files" + mAddImageCount, right after that counter is incremented. The delete handler removes "files" + position, where position is the tapped item's index in TempPiclist. The two numbers have nothing to do with each other. The grid can also hold already-uploaded URL items, and indices shift after each removal, so a delete probably misses or hits an unrelated entry. The upload then sends stale or incomplete files.

I want each local picture to carry its own key. I'll keep an IdentityHashMap from the WeightPicBean instance to the key it was stored under. On delete, I look up the tapped bean, drop it from that map, and use the result to remove the file. Identity lookup avoids depending on whether WeightPicBean overrides equals or hashCode. Two beans with the same path can still be told apart. Keys come from a dedicated counter, mFileKeyIndex, that only ever increments. That way a key is never reused even if mAddImageCount changes elsewhere, which I still need to check. If a bean has no entry, remove returns null, and removing null from a HashMap does nothing, which is harmless. Deletes of URL items keep skipping the file map because of the existing "path" check.

Also, the edc fallback is "-1", which parses fine and yields a bogus gestation. An empty default makes parseInt throw, so it falls into the existing catch path.

A test should add three photos, delete the middle one, and confirm that only the other two files remain in mFilesMap. It should then mix URL and local items, delete at shifted positions, and check that the same property holds.